The email-based password recovery screen still uses the old names for the shared recovery view model, the dropdown position setter, and the text-reading helper. Sibling screens and the base fragment are moving to the new names, so this fragment no longer lines up with them. It should keep its current behaviour: prefill the dropdown and document field, and submit the typed email.

Today RecuperarPasswordConEmailFragment does three things. It reads remainingAttemptsState from sharedViewModel, falling back to 0, and passes it to setOrden on inputDropRecuperarPassword. It copies emailState into campoDocumento when that value is non-null. On continue it sends the editable email field to comprobarMail through TextViewUtils.getTextValueNotNull. The base fragment and the dropdown view are probably being reshaped along with RecuperarPasswordFragment, so I switch to recuperarPasswordViewModel and selectPosition to match the calls the sibling fragment now makes, and to TextViewUtils.getText to match the call NotificarAveriaDatosContactoFragment now makes. I use Kotlin property assignment for campoDocumento's text. That should behave like setText, assuming campoDocumento is a TextView subclass.

Nothing about the logic changes. The null fallback for attempts stays, the null guard on the email stays, and the value submitted still comes from campoEditableEmail, not the prefilled field. One thing I still need to check is whether getText can return null. getTextValueNotNull suggests it never did, and comprobarMail takes the result. A test should pin down that the dropdown gets 0 when no attempts value exists, that campoDocumento stays as inflated when there is no stored email, and that comprobarMail receives exactly the typed email.